In ReserveAdapter the row avatar is loaded through Glide calls with short, unclear names (`l.c(context).a(...).c(...)`). They are hard to read and probably do not match the Glide API the project builds against. The loading should use Glide's named API and behave as before. The letter drawable stays as both placeholder and error image, with a circular crop, and the group picture is shown fit-centred.

Today the adapter builds a CenteredTextDrawable from the member's first letter, coloured by `Constant.getHeadBgByLetter`. It then chains `l.c(context).a(url).c(drawable).a(drawable).a(new bitmap.e[]{new CircleTransform(context)}).a(imageView)`. In the other branch it calls `l.c(context).a(R.drawable.rehearse_group).e().a(imageView)`. Several different steps share the name `a`, so a reader can only tell them apart by argument type. The fix is to map each call to the Glide method it stands for: `Glide.with`, `load`, `error`, `placeholder`, `transform`, `into`, and `fitCenter` for `.e()`. The import of `l` becomes an import of `Glide`, and the transformation array's element type becomes `BitmapTransformation`. The order matters. `.c(drawable)` is the error image and the following `.a(drawable)` is the placeholder. Both receive the same drawable, so swapping them would change nothing visible, but I keep them faithful anyway.

I keep the comment about defaults and the switch, and the switch still runs after the image chain. The same pattern appears in RehearseAdapter, RehearseAdapter2, RehearseAdapter3, RehearseAdapter4, ReserveAdapter2 and AdviserNewMemberAdapter, so all of them move together. I still need to check that `CircleTransform` probably extends `BitmapTransformation`, so the array type is valid. A test or build check should confirm that the adapters compile. It should also confirm that a failing or slow avatar URL shows the circular letter drawable, and that the group row shows `rehearse_group` fit-centred.